The camera list page shows a tile for each camera, but the live video never appears in the tiles. The spinner goes away once a stream is ready, yet the tile's own surface stays blank. The player is drawing somewhere the user can't see. Each tile should show its camera's stream on its own surface once it is prepared. Tapping a ready tile should still open the full-page camera view. The test suite should also cover the camera pages, so that the list, the loading state and the navigation to the full page are checked, and the flow cannot quietly break again.

In CamAdapter, each tile gets a MediaPlayer through an observable. In onNext, the code only hides the tile's item_cam_progress spinner, and by the end of preparation the tile is also tappable. The player was set up against a CamView that is never on screen, so its frames go to a surface nobody sees. The tile's own item_cam_surface_view is never given to the player. That explains why the loading indicator disappears while the tile stays empty.

The most direct fix is to call setDisplay in onNext with the holder of the tile's item_cam_surface_view. At that point the player is known to be ready, and we already have the holder for the tile being bound. I could restructure things so the player is created against the tile's surface from the start. That would mean changing how the off-screen CamView is used, and I would need to check what else depends on it first. Re-pointing the display at the moment of delivery is much less invasive. I'm also leaving the observable and the way the tile becomes clickable unchanged.

For coverage, I want a Robolectric test in OnboardActivityTest. Media playback doesn't happen under Robolectric, so I register the stream's data source with ShadowMediaPlayer.addMediaInfo to let prepare complete. The test navigates the NavHostFragment's controller to camListFragment. Then it measures and lays out the RecyclerView by hand so children exist, since Robolectric won't always do that on its own. It asserts five items and checks that the first tile's label is 前門.

Preparation is asynchronous, so the test polls until the tile has a click listener, with a deadline and repeated idle calls. Then it checks that the progress view is GONE, which is also the state right after onNext runs. Finally it performs a click and asserts that the current destination is cam2Fragment. That covers item count, the label, the spinner being hidden, and navigating to the full page.